When fingerprint unlock cannot decrypt the stored password, the user sees the password error and lands on the landing screen, but a login is still attempted with an empty password. Failed decryption should start no login. The fingerprint screen should also keep the lock layout it is given.

In onAuthenticated I read the encrypted value and the IV from prefs and pass them to decryptPassword. On any failure, that method shows the password error, opens landing, finishes the task and returns "". The caller ignores this and goes on to build TSOAuthConfiguration(domain, user, password) with the empty string, so a login starts from a screen that is already closing. I could change decryptPassword to return null or throw, but other callers probably depend on its String contract. Since the failure path already finishes the activity, I will check isFinishing right after the call and return early. I still need to confirm that the way it finishes the task actually sets isFinishing. I will also update the doc comment to say that no login follows.

Separately, onCreate hides mPinCodeRoundView, mForgotTextView and mKeyboardView and then calls setContentView(R.layout.activity_fingerprint). That replaces the content view the base AppLockActivity set up, so the views it just hid are thrown away. I will drop that call and keep the parent's layout. Anything that read views from activity_fingerprint probably needs a look.

A test should force a decryption failure and check two things: landing is started and no login request goes out.